The account fragments use a mix of names for the same shared base-class helpers. Screen views are logged as setScreenName, trackScreenView or trackScreen, events as trackEvent, and errors as handleError. Give each helper one consistent name across all AccountBaseFragment subclasses, keeping behaviour the same, so callers stop guessing and duplicate entry points can go.

In this SSO OTP request fragment, three calls hit the old helper names. onError calls handleError after hideProgress. The continue button calls trackEvent with "SSO - OTP Verification". onCreate calls setScreenName with that same label. Sibling fragments use trackScreenView and trackScreen for the same screen-logging job, so the inconsistency is in the callers and not in what they do. I am settling on logScreen, logEvent and showError as the unified names and calling them everywhere. AccountBaseFragment probably needs to expose these names, and I still need to look at how it does that. I keep every argument and label string untouched so the analytics data does not shift.

This work has to cover every subclass at once: the OTP verification, security-question and registration-option fragments, plus others not yet converted. Otherwise some call sites break once the old names go away. AnswerSecurityQuestionFragment also moves from showProgressDialog to showProgress. A test should check that the same screen name and event category, action and label strings still reach analytics, and that errors still surface after hideProgress.